In the phone-verification screen, the field where the user types the SMS verification code is called phoneNumInput, and the value read from it is stored as phoneNum. The watcher that enables the commit button only when the trimmed input is non-empty is named as if it watches a phone number. The background handler even has a comment warning that the code comes from a field named phoneNumInput. The names should say what the field actually holds, so readers stop mistaking the verification code for the phone number. Behavior should not change.

In VerifyPhoneNumActivity, the EditText is bound to the view id "phone_num_verify_input" and gets a text watcher. The watcher trims the text, stores it in the activity's phoneNum field, and turns titleRightButton on or off depending on whether that string is non-empty. On message 19, VerifyBackgroundHandler reads the same view again to build the commit params. That path is for committing the entered verify code, so the field holds a verification code, not a phone number. The old names invite real mistakes, such as someone sending phoneNum where the phone number belongs. The first half of the handler comment exists only to explain the mismatch.

My plan is to rename the field to verifyCodeInput, the string to verifyCode, and the watcher class to VerifyCodeTextWatcher, with its file moved to match. I'll update the setup comment about the commit button and remove the apology in the handler comment. I'll keep the note that the view is read from the worker thread, since that is still true. I am not renaming the layout id "phone_num_verify_input". Renaming it means touching resource files and the MResource lookup string, and a missed spot there fails only at runtime. The Java renames break at compile time if I miss a use, so the compiler checks them.

Both fields have package access, so I need to search the package for any other readers of phoneNumInput or phoneNum. Behavior has to stay the same. An empty input keeps the button disabled, whitespace alone keeps it disabled, and any non-blank code enables it. The commit path has to still send the trimmed text.